The commodity screen's binding class exposes its key views under positional names such as firstView, firstContainer, eighthContainer, firstEditText, firstImage and firstList. Nothing in these names says which view is the booked filter badge, which container holds the current-tab search, or which list shows transactions. The equity and F&O bindings are moving to shared, descriptive names for the same roles: badges, menus, search containers, search fields, the progress image and the three lists. The commodity binding should expose matching names too, so that code working across the three screens reads the same and stays understandable.

Today CommodityFragmentBinding declares dozens of final, @NonNull fields with ordinal names. It assigns them all in one long constructor, with no null checks. The class comment warns that fields of the same type are matched to constructor arguments only by position, so the field order and the assignments have to stay in step. Because of that, a name like firstView or thirdList tells a reader nothing about what the view does on screen.

The equity and F&O bindings now use a common vocabulary for the views with the same role: badgeFilterBooked, badgeFilterCurrent, badgeFilterTransaction, bookedMenu, currentMenu, contSearchBook, contSearchCur, contSearchTrans, edtSearchBook, edtSearchCurrent, edtSearchTransaction, imageViewProgress, rvBook, rvCurrent and rvTransaction. The commodity binding should take the same names for its corresponding views. Its third menu becomes transMenu. Code that treats the three holdings screens alike can then read the same way, and anyone moving between them is not left translating ordinals. The mapping follows the order that already exists. The first three Views are the booked, current and transaction badges. firstContainer is the booked menu and fourteenthContainer the current menu. The eighth to tenth containers are the three search containers. The three edit texts and the three lists follow the same booked, current, transaction order. firstImage becomes the progress image and eighteenthContainer becomes the transaction menu.

I am keeping this a pure rename. Each field keeps its type, its slot in the declaration order and its position in the constructor signature. Only the identifier changes, in three places each: the field, the parameter and the assignment. Reordering anything would break the positional matching the class comment describes, so the ordinal names I am not touching stay exactly where they are. That includes secondContainer, eleventhContainer, secondImage and seventeenthContainer. I considered renaming every ordinal field in one pass. The other bindings, however, only settle names for these shared roles, so I limit this to the views that have a counterpart. Some of those, such as the toggles renamed to lblBooked and friends in the other bindings, may still need matching in a later pass.

The edge case that matters is getting the mapping right. If I swapped, say, contSearchCur and contSearchTrans in the assignments, the code would still compile, because both are ConstraintLayout. It would then quietly wire the wrong view. I will check each renamed parameter against its assignment and confirm that each position still points at the view the name claims. The type of the edit texts differs from the other screens, AppCompatEditText here and FpEditText there. That is fine, since this change does not alter types.

Everything that reads these fields has to change with the binding. That means the commodity fragment, probably its adapters and helpers, and whatever builds this binding through the positional constructor. I still need to search for every use of firstView, firstContainer, firstEditText, firstList, eighthContainer, fourteenthContainer, eighteenthContainer and firstImage on this class and update them. The positional call site keeps its argument order, so it needs no change.

A test should inflate the commodity screen and check that each renamed field points at the intended view. For example, rvBook, rvCurrent and rvTransaction should be the booked, current and transaction lists. Typing in edtSearchBook should filter only the booked list, and bookedMenu, currentMenu and transMenu should toggle the right sections. A compile across the fragment code will catch any reference left on an old name.